A dining option can't go into or come out of the bills protocol's cart today. The cart's dining option has to travel on the wire and be read back the same way, like discounts already do, so that the order a bill carries matches the dining option chosen at checkout.

Right now DiningOption is only a value holding an id and a name, with equals and friends. Nothing turns it into the protocol's DiningOptionLineItem or back. So whatever builds a cart for a bill, or rebuilds an order from one, has no single place to map the dining option. Discount is getting the same pairing: a toLineItem that writes the message and a static constructor that reads it back. I'll follow that shape. Adding toLineItem, which builds a DiningOptionLineItem from id and name, and a static of(DiningOptionLineItem) that reads dining_option_id and name keeps the mapping in one place beside the value.

The reader only takes back what the writer wrote, so the two stay symmetric. A test should check that of(option.toLineItem()) equals the original option, including when name is null. The cart-building code that uses this still needs a look to see that it actually calls these methods.